The push registration code writes all of its log messages under the tag "b". That tag says nothing about where a message comes from, so when someone filters logcat to debug SNS endpoint creation, token refresh or endpoint attribute updates, these messages are hard to find and easy to mix up with output from other code. Every log message from this registration class should carry a tag that clearly names the class. The message text and the existing behaviour should stay exactly as they are, so that registration diagnostics can be found and filtered reliably.

Right now PushRegistrar logs through Log.e with the literal tag "b" everywhere. That includes the CredentialAsynTask doInBackground and onPostExecute messages, the generic " error : " catch, createEndpoint's "Creating endpoint with token" and "Exception message:" lines, and the updateEndpoint trace: the FCM Id, "Retrieving endpoint data...", the getAttributes dump of Token and Enabled, "updateNeeded=", and the two "Updating endpoint" lines. A one-letter tag is useless for logcat filtering. It also gives no hint that these lines belong to SNS endpoint registration.

The cause is only the tag argument. The messages themselves are fine as diagnostics. So I'm changing the first argument of each Log.e call in this file to "PushRegistrar", which is the class name, and leaving the message strings, log levels and control flow as they are. I'm keeping the error level too. Dropping these to Log.d or Log.i would arguably fit better, but that changes what shows up under release filtering and is a separate decision. The same goes for logging the raw token and FCM id. That deserves its own discussion rather than being slipped into a tag rename.

There is an obvious alternative: a private static final TAG constant, the usual Android idiom, which would stop the tag from drifting again. It is tempting, but the task is only to make the output identifiable. Writing the literal "PushRegistrar" at each call keeps the change a pure string swap in every line, with nothing new declared. If the class is renamed later, the literal won't follow it. That cost is real, and a constant could come in a follow-up. I also need to be sure I catch every call. A leftover "b" would split the logs across two tags, which is worse than what we have now. After editing, I'll search the file for remaining `"b"` tag uses.

Edge cases are few. The tag "PushRegistrar" is 13 characters, well under the old 23-character limit that Log.isLoggable enforced on older API levels. This file doesn't call isLoggable anyway, but staying short avoids surprises if someone adds it. The message formats don't change, so anything reading the text keeps working. Tooling that filters on the tag "b" would stop matching, but that is the point.

Other files that log with "b" probably exist too; related registration or messaging classes likely follow the same habit. Those need a look and the same treatment with their own class names, so that the whole push flow is filterable. I'll also check for any log-parsing scripts or docs that mention the "b" tag.

Testing this properly is awkward. It needs a Robolectric ShadowLog or similar. Such a test would drive updateEndpoint or createEndpoint against a mocked snsClient and assert that every captured log entry from the class has the tag "PushRegistrar" and none has "b". Ideally it covers the InvalidParameterException branch in createEndpoint and the onPostExecute path as well, so every call site is exercised.